In TouchControls, the parameter that holds a button's text colour is named `text` in both `makeKey` and `style`. Readers take it for the label string, and the check that decides between a gold or outline border reads as if it compares text. The parameter should clearly say it is a colour, with no change to how anything behaves.

Right now `makeKey` takes a `String label` and also an `int text`, then passes `text` to `style`. Inside `style`, `text` goes to `setTextColor`, and it is compared with `GOLD` to choose the stroke colour for the `fill` drawable, either `GOLD` or `OUTLINE`. So the int is always a colour. Because `label` sits right beside it, `text` looks like it could hold the button's string. That invites mistakes, such as swapping the arguments at a new call site or misreading `text == GOLD` as a comparison of content.

I'm renaming the parameter to `textColor` in both methods and updating every use: the forwarding call in `makeKey`, the `setTextColor` call, and the stroke condition in `style`. I'm not adding a wrapper type or an annotation such as `@ColorInt`. A rename is the smallest clear fix and changes neither the signatures' types nor the call sites. Java parameter names don't affect callers, so nothing else has to change, though I'll check the remaining uses inside `style` to be sure none is left behind. A behavioural test wouldn't tell this apart from the old code. The only thing worth pinning down is that gold keys still get a gold border and other keys get the outline.